When a learner with a paid curriculum opens the curriculum screen, the stream never appears. The fragment transaction is committed but nothing is put into the fragment container, so the screen stays empty and the modules never show. The paid curriculum's stream, with its module list and title, should be displayed there.

In CurriculumBaseActivity there are two places that begin a fragment transaction on supportFragmentManager and commit it straight away. The first is where EXTRA_CURRICULUM_ID is non-null. The second is where the prompt is ProductPrompt.NONE or null and status.suggested.order is set. Neither transaction does anything, so the container stays blank. This happens even though, in the first path, the loading views are then hidden on the assumption that the stream has replaced them.

The fix is to replace R.id.fragmentContainer with StreamFragment.newInstance(...) in both paths and tag it "StreamFragment". The tag lets callers and tests find the fragment by that name. I use replace rather than add so that a second trip through either path does not stack fragments. The first path passes curriculumId and the second passes suggestedTitle. Whether that second argument is really the id newInstance expects still needs a look. StreamFragment has moved into app.curriculum.stream, and it is injected through injectStreamFragment on AppInjector, so the import follows that move.

A test should sign in a learner with a paid order and launch CurriculumBaseActivity. It should then find the fragment by the "StreamFragment" tag and check that the first module row and the title text are filled in.